OrientationHelper still refers to the layout manager through the unclear type m0.F in its edge queries, although its field is already a CarouselLayoutManager. The helper should name the carousel layout manager directly, so that it reads clearly and no longer depends on m0.F.

OrientationHelper holds a layoutManager field and switches on orientation. In getParentBottom for non-zero orientation it returns o minus D(), and in getParentRight for orientation 0 it returns n minus F(). In both places it copies the field into a local declared as F from m0. The class already imports CarouselLayoutManager, which is probably the field's declared type. That leaves the local typed to an unclear supertype and keeps a separate import alive only for that use.

I'll declare both locals as CarouselLayoutManager and drop the m0.F import. The arithmetic and orientation branches stay exactly as they are. The compiler should confirm that the field really is a CarouselLayoutManager and that it exposes o, n, D() and F(). If other code in the class still uses F, the import must stay. A test should check that for both orientations the bottom and right edge values match what the helper returned before.